The billing setup listener is written against short, unclear names: an interface f_2, a result type g_2 read through a field a, and callbacks a(...) and b(). It is hard to tell that these are the Play Billing library's setup-finished and service-disconnected callbacks. It should be expressed with the library's real listener interface, result type and callback names so the billing code can be read and maintained.

BillingSetupListener implements f_2 and overrides a(g_2) and b(). It reads the response code from the field billingResult.a. Judging by what these methods do, f_2 is probably Play Billing's BillingClientStateListener and g_2 its BillingResult. The manager-state guard, the cancel when setup is no longer INITIALIZING, the success-on-zero check and the disconnect handling do not depend on those names. I could add comments mapping a and b to their meanings, but implementing com.android.billingclient.api.BillingClientStateListener directly and overriding onBillingSetupFinished and onBillingServiceDisconnected lets the compiler check the override contract. Reading the code through getResponseCode() states the intent and stops depending on a public field. This fits the wider move in the project toward real library APIs, such as the Amplitude client.

None of the behaviour should change. Code 0 still resumes the coroutine, any other code still fails it, and a disconnect is handled the same way. I still need to check that everything that builds or passes this listener, probably BillingManager's startConnection call, uses the library type, and that no other code still refers to f_2 or g_2. A test should give the listener a BillingResult with code 0, a non-zero code, and a result arriving after INITIALIZING, and check that the continuation resumes, fails or cancels in each case.